The request classes name their payload fields badly. The field in MarkReturnRequest holds a whole MarkReturnRequestData object but is called cId, as if it were a single customer id. Readers misjudge what gets sent to markAsReturnV2. The field should carry a name that says what it actually holds.

MarkReturnRequest keeps a MarkReturnRequestData in a field named cId, sets it from a constructor parameter of the same name, and passes it unchanged to markAsReturnV2 in generateApiCall. The name probably came from copying a class that really did take an id. Here it misleads, because the object is a full request body. I am renaming the field and the constructor parameter to requestData. That matches MarkSoldRequest, which has the same shape and gets the same name. I am not going as far as a type-specific name like returnData, because keeping the mark-return and mark-sold pair alike makes them easier to compare.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change, and the reference is still held, not copied. The field has package-private access, so any code in the same package that reads cId directly still needs a look. A compile is the main check. A test could confirm that the object passed in reaches markAsReturnV2 as the same instance.